The device picker screen no longer builds against the setup classes around it. The picker presenter now takes the device setup presenter as its coordinator, but the fragment still hands it the old setup coordinator. It also reads members that the presenter, the string fetcher and the base fragment apparently no longer expose under those names. I want the fragment to compile and to be wired to the device setup presenter again. The screen must still show the same title, list the same device types for the load, and refresh that list once each time the screen resumes.

Right now the fragment casts `module` to `BRLDeviceSetupCoordinator` and passes it, together with `module.getScreen(args.screenIdentifier)!!`, into `DevicePickerPresenter`. That constructor now takes a `DeviceSetupPresenter`, so the fragment should cast `coordinator` to that type and look the screen up through the same object. In `onScreenResumed` the fragment adds to `compositeDisposable` and reads `presenter.loadId`. The presenter's constructor parameter for the load is `name`, and the disposable container is probably `disposables` now, so those references move. The title currently calls `getResourceString`. Other code here already calls `stringFetcher.getString`, so I switch to that, keeping the same resource.

The mappers `LoadIdObservableMapper` and `DevicePickerListMapper` now live in `app.installation.setup` and are generic, so I import them. Kotlin cannot infer their type arguments from this chain, so I give them explicitly. The list mapper's `apply` probably returns a loosely typed value, and `submitObservable` wants a `List<BRLDevicePickerAdapter.PickerItem>`. I could make the mappers strongly typed at their source, but that touches more code than this fix needs. For now I wrap the call in a `map` lambda with a suppressed unchecked cast. If the mapper ever returns something other than a list, that cast fails at runtime, and I should keep that in mind.

Behaviour should stay as it is. `take(1)` still submits the list once per resume, and each resume still adds a new subscription. The `!!` on `getScreen` still throws if the screen id is unknown. A test should build the fragment with a device setup presenter as coordinator. It should check that the presenter receives the load id and the controls-only flag from the args. It should also check that one list is submitted per resume even when the source keeps emitting, and that the title comes from `guide_device_picker_title`.